On some Samsung devices, the date picker dialog misbehaves when it is shown with the app's own dialog theme. Separately, choosing a date can crash the app if no callback is attached to the fragment. Affected Samsung users should get a date picker that works, and picking a date should never crash.

Right now, when there is a previous input, `DatePickerFragment` parses it with Joda and builds the `DatePickerDialog` inside a `ContextThemeWrapper` that always uses `R.style.AppThemeVariant`. On certain Samsung builds the themed picker is known to break. I want those devices to fall back to the stock `android.R.style.Theme_Holo_Light_Dialog` and everyone else to keep the app theme. The check goes through `isBrokenSamsungDevice()`, which probably already exists elsewhere in the class. I still need to confirm that, and to see whether the today-fallback branch in the catch also needs the same theme switch. Replacing the app theme for every device would avoid the branch, but it would change the look everywhere just to fix a few devices.

`onDateSet` calls `mCallback` without checking it. If the fragment is recreated or shown without a callback, that call throws a NullPointerException. Guarding it with a null check means the date is simply dropped instead. A test should cover `onDateSet` with a null callback and with a real one. With a real callback it should check that the formatted string still zero-pads the month and day and adds one to the month.